Looking up the active fragments for an activity returns fragments that belong to other activities whenever one activity's name is contained in another's. For example, asking for "Chat" also returns entries from "ChatsActivity". Only fragments keyed under the exact activity name requested should be returned.

Right now `getActiveFragmentsForActivity` walks the keys of `fragmentTable` and keeps any key where `indexOf(activityName)` is not -1. That is a plain substring test, and the existing comment says as much: "Chat" matches "ChatsActivity$5". The keys look like an activity name followed by "$" and a suffix. Because of that, requiring the key to start with `activityName + "$"` selects exactly one activity's entries. A bare `startsWith(activityName)` would still let "Chat" pull in "ChatsActivity", and an equality check would match nothing because of the suffix. I'll rewrite the comment to describe the new rule and keep the note that result order follows the Hashtable and is unspecified.

One edge case remains: any caller that passes a partial name and relied on the loose matching will now get fewer results, so the call sites probably deserve a look. A test should register fragments under "Chat$1" and "ChatsActivity$5". It should then check that a lookup for "Chat" returns only the first, and that a lookup for "ChatsActivity" returns only the second.